Several shared helper classes used all over the app have names that say nothing about what they do: the holder of the API endpoint constants, the generic response wrapper with code, msg and data, the holder of the shared Gson instance, and the general tools class for preferences and request signing. Anyone reading a screen like the price and payment one has to open each class to see what it is. We want these classes to have plain, descriptive names, used the same way in every caller, with no change in behaviour. Requests, responses and stored settings must work exactly as before.

In this activity, four shared classes do most of the work. In onBackPressed, when the activity is task root, SKPRaseUrediumSomatotopicalTools.getSharedPreferencesValues reads "is_mkf" with a default of 0 to choose where to go next. In getPriceConfig and in the pay call, the same tools class signs the HttpParams through getSign, and the request is then posted to a constant on SKPImmeasurablePrehniteLs (Price_Config or PAY_SIGN). The body is parsed with SKPClaimableRosella.gson, either into SKPOrganogenySiouxBean or into SKPMicroinjectCyclothymicGainableBean through a TypeToken, and for the pay call only getMsg is shown as a toast. The logic is easy to follow. The class names are not, because none of them tells what the class is for.

So the need is readability, not a bug. I am giving the four classes names that match their roles: ApiUrls for the endpoint constants, ResultBean for the generic wrapper, GsonUtils for the class that holds the gson field, and AppTools for the tools class. I rename the classes themselves. I do not add new classes that forward to the old ones, and I do not hide the old names behind static imports. Forwarding classes would leave two names for one thing, which is exactly the confusion I am trying to remove. I also keep every member name as it is: Price_Config, PAY_SIGN, the gson field, getSign, getSharedPreferencesValues and getMsg. That keeps each call site change mechanical and easy to review. Mixed-case constant names are a separate cleanup.

Because the classes themselves are renamed, every importer has to move in the same change, or the build breaks. Besides this activity, the settings screen with the is_pay switch, the same-city fragment and the list activity that keeps a ResultBean of the balance bean all use these classes, and further files probably do too. I will search the whole project for each old name, including string references. ProGuard or R8 keep rules that name the response wrapper or the tools class by their full name need a look, as does any reflection that uses class names. Gson itself maps fields and does not care about the class name, so parsing should be unaffected.

A few details I keep as they are. The pay callback uses a raw TypeToken for the wrapper, while other callers use a generic ResultBean of some bean. I change only the name, not the generics, so that no typing change is mixed into a rename. In the pay callback, the null check before getMsg stays the same. The other callers, for example the fragment that reads getCode without that check, I also leave alone. Defaults passed to getSharedPreferencesValues, such as 0 for "is_mkf" and -1 for "sexType", stay the same, because the stored keys do not change.

The order of signing matters elsewhere: params are put first and getSign runs last before the post. The rename must not move any call. I will check each site where getSign is now called through the renamed class, to make sure no put comes after it.

For testing, a clean build across all modules is the main check that no reference is left behind. Beyond that, a small unit test should confirm that GsonUtils.gson still turns a sample body with code, msg and data into ResultBean with those values. A second test should show that AppTools.getSign on a fixed set of params gives the same result it gave before the rename. The release build should also be run, so that any keep rule that names an old class shows up.